Turning call ratings on or off in call settings should record exactly one analytics event with the old and new values. Right now the logging call passes a plain setting-key string where the analytics helper probably expects a different argument type, so this event is not recorded correctly.

When the call-ratings switch changes, the controller builds the old and new values with DiagnosticUtils.yesNo(!z) and yesNo(z). It then calls SettingsAnalytics.logSettingChange with the tracker, 1, AnalyticsSetting.CALL_RATINGS.key, the two values, null, screenName and 16. The third argument is the suspect one. I need to confirm the helper's current signature, but it probably takes a result object in that slot rather than a key string. Since nothing else in the project changes, I will fix this caller to match the helper instead of changing the helper, which other callers likely rely on.

I plan to pass ConnectionFailureReason.SuccessResult.INSTANCE. A "success result" drawn from a connection-failure type is an odd fit for a settings event, so I need to confirm that this singleton is what the helper actually expects there. AnalyticsSetting is then no longer used here, so its import goes and the new type's import replaces it. I also want to check whether the logged event still identifies which setting changed, perhaps through screenName or the 16 flag. A test should toggle the switch both ways and check that one change is logged each time. The old and new yes/no values should be swapped correctly, and screenName and the success instance should be passed through.